The login journey tests drive the screen too directly. They push values into the input widgets through a setter, call performClick on buttons no matter whether those buttons are actually on screen and laid out, and read toast text through a hard-coded view id. Because of this they can pass even when a farmer could not do the same thing on the real screen. The tests should act the way a user does and check what the user sees: the labels shown on the form, the password being masked until they choose to reveal it, and which empty field the error message names.

Right now the setup builds LoginActivity with SHOW_REGISTER false, idles the main looper by hand, and pulls FragmentLoginBinding out of the fragment in flLoginActivity. The logIn helper calls setContent on tivEmail and tivPassword, then performClick on btnLogin, then idles. toastText reads the latest ShadowToast and finds tvCustomToastMessage inside its custom view. The sibling job tests (ChangePassword, Register, ForgotPassword) each carry their own looper idle and their own recursive findText walker over the toast view. That is the same idea copied three ways, each done a little differently.

What bothers me is that nothing here looks like a user. setContent bypasses the EditText the user types into. performClick fires even if the button is invisible, zero-sized, or hasn't been measured. The toast lookup is bound to one layout id. The empty-password test also checks the message against b.tivPassword.getHint(), which means it compares the app's output with itself rather than with the label a user reads.

I'll switch this file to the shared testsupport.Screen helpers that the other job tests now use. After setup I call Screen.idle and then Screen.laidOut(activity), so views have real bounds before anything is tapped. Input goes through getEditText().setText, since that is the field a person types into, and clicks go through Screen.tap, which presumably checks that the view is actually tappable and idles afterwards. Toasts are read with Screen.toastText, so the hard-coded id lookup goes away. I considered keeping the local helpers and only fixing setContent, but then each test class would keep diverging. One shared helper lets all the journey tests agree on what "on screen" means.

There are new assertions as well. farmerLogsInAndMainOpens first checks that Screen.texts of the root contains the login_user_name and password strings, so the form actually shows its labels. A new passwordIsMaskedUntilShown test checks three things: the password EditText starts with a PasswordTransformationMethod, the right-hand text view reads the "visible" string, and tapping that view removes the masking and switches its label to "invisible". The empty-field test becomes emptyFieldsAreNamedAndNothingIsSent. It submits with both fields empty and expects require_info_is_not_empty formatted with login_user_name. Then it fills only the phone number and expects the same message with password. It still asserts that no activity started and that bearerToken stays null. Using resource strings instead of getHint ties the expected text to what a user sees.

Some edge cases need care. The empty-field test calls logIn twice in a row, so Screen.toastText has to return the most recent toast and not the first one. The validation order matters too: with both fields empty, the username message must win. For the visibility toggle, getTextViewRight has to be laid out with a non-zero size, otherwise a strict tap would refuse it, and that is the reason laidOut runs in setup. The wrong-password and skip tests only change mechanically: tvSkip now goes through Screen.tap, and the server message is read through Screen.toastText.

Imports follow from all this. Looper, TextView and ShadowToast are no longer used, while PasswordTransformationMethod and testsupport.Screen are new. shadowOf stays, because getNextStartedActivity still needs it. The other job tests are moving to the same helpers and to user-reachable entry points, such as Register reached through tvRegisterNow and ChangePassword reached from the More tab, so this file should follow the same style.